The basic-profile update presenter still uses the user info type from the `hk` package. Elsewhere in the app, the apply flows, the bottom-sheet apply activity and user registration have moved to the shared model in `app.model`. The profile screen's contract and use cases are probably moving to that model too. If they do, this presenter no longer matches the interfaces it implements or the use cases it calls, and the build fails. The presenter should work with the same user info model as the rest of the app. Loading, rendering and saving the name must behave exactly as they do now.

Today `SCUpdateBasicProfileInfoPresenter` keeps a nullable `userInfoModel` typed as `hk.UserInfoModel`. Every path that handles user info uses that type. `onUserInfoLoaded` stores and renders it. `loadUserInfo` stores a supplied model or starts a fetch. `submitUserProfile` passes it to `updateUserProfileUseCase`. `renderUserInfo` pushes the fields to the view, the private `copyWithName` extension trims and copies the names, and `SuccessObserver` is a `d_2` of that type. The wider app is standardising on `app.model.SCUserInfoModel`. `SCRegisterUserUseCase` already builds one, and the apply presenters and `SCBottomSheetApplyActivity` take it. The view's `bindUserInfo`, `SCGetUserInfoUseCase` and `SCUpdateUserProfileUseCase` probably expect the new type as well. I still need to check those signatures so the overrides line up.

The fix is to retype the presenter to `SCUserInfoModel` everywhere it names the model. I could keep the old type and convert at the edges with a mapper. That would mean a second model to keep in step, plus copying on every load and save, for no gain, since the two represent the same user. A typealias would hide the mismatch without settling which type is the real one. A straight swap of the import and the signatures is the smallest change that matches the rest of the codebase.

Behaviour must not shift. `copyWithName` calls `copy(firstName = ..., lastName = ...)`, so the new model has to be a data class with those property names. The trimming stays as it is, so " Ann " is still sent as "Ann". `renderUserInfo` reads `firstName` and `lastName`, which `SCRegisterUserUseCase`'s constructor call confirms the new model has. Several rules stay unchanged. A null model still drops saves. A supplied model in `loadUserInfo` is stored but not rendered. A null model there still hides content and locks the form until `SuccessObserver` unlocks it. In the success path, `SuccessObserver.onSuccess` still renders before assigning the field.

Beyond this file, `UpdateBasicProfileContract` and `UpdateBasicProfileView` in package `al` need their method signatures updated, or the overrides of `onUserInfoLoaded` and `loadUserInfo` will not compile. The two use cases' generic parameters have to agree with `d_2<SCUserInfoModel>` and with the `execute` argument. Any caller that hands a model into `loadUserInfo`, probably whatever opens this screen, also needs to pass the new type. I should also make sure nothing else still imports `hk.UserInfoModel` once this is done.

Tests should pin down the unchanged behaviour with the new type. Saving a name with padded whitespace should submit a trimmed `SCUserInfoModel` whose other fields are unchanged. Saving before any model exists should not reach the use case. Passing a model to `loadUserInfo` should not render it or trigger a fetch. Passing null should start the fetch and show progress. A success callback should render the first and last name, bind the model on the view, and store it so a later save copies from it.